The dependency factory that builds TextbookUpdateChecker uses field and parameter names that mislead. The field called contentProvider actually holds the SchedulerProvider, while the BookContentProvider sits in bookProvider. A doc comment exists only to warn readers about this. Anyone reading or changing the factory has to check type parameters to know what each provider supplies, so argument-order mistakes are easy to make. I want the names to say what each provider supplies, matching the naming used across the other injection factories, with no change in behaviour or in the order of construction arguments.

Today the factory keeps three providers: profileProvider for ProfileManager, contentProvider for SchedulerProvider, and bookProvider for BookContentProvider. The constructor and the static create take them in that order. get() reads each one and passes the values to newInstance in the constructor order of TextbookUpdateChecker: profile manager, scheduler provider, book content provider. The behaviour is fine. The problem is that contentProvider sounds like the source of the BookContentProvider, which is why a comment opens with "Despite its name". newInstance also calls its last parameter just "provider", which adds nothing.

I'm renaming each provider field after the type it supplies, with a "Provider" suffix. That gives schedulerProviderProvider and bookContentProviderProvider. The doubled suffix is awkward, but it is the same pattern the sibling factories are moving to, such as schedulerProviderProvider and loadedBookRepositoryProvider in ServiceFactory. A shorter name like schedulerProvider would clash in meaning with the newInstance parameter of that name. newInstance's last parameter becomes bookContentProvider. I'm leaving profileProvider and newInstance's sessionManager parameter alone, since neither is wrong enough to be worth churning. The doc comment stays but loses its warning tone and names the new fields. The comment in get() already describes constructor order correctly.

The main risk is a wrong swap while editing. The constructor, create, the field assignments and get() all have to stay consistent, and the argument positions in get() must not move. The public signatures keep the same types and order, so callers of create and newInstance should still compile. Only parameter names change, and Java doesn't bind by name. A test should build the factory with distinct fake providers for each type. It should then check that get() returns a TextbookUpdateChecker built from exactly those instances, and that each call to get() fetches from the providers again.